The entry point checks for the "no method given" case by comparing against a hard-coded string rather than the shared sentinel the argument parser uses. If that sentinel ever changes, the early exit breaks without warning. The exit-status check is also awkwardly wrapped. Behaviour should stay the same.

Today `main` calls `helper.parseArguments(args)` and, when the result equals the literal "NOT_SPECIFIED", exits at once with `retVal`, which the comment says is status 1 with no message. The literal duplicates a sentinel value that probably lives as the `NOT_SPECIFIED` constant on this class or on `Helper`. I still need to confirm where that constant is declared and that its value really is "NOT_SPECIFIED". If the value differs, switching to it would change when the early exit fires. Referring to the constant keeps the check tied to whatever `parseArguments` returns. Calling `equals` on `methodName` stays safe because it is already guarded by the null check.

While here, I am joining the `retVal != 1` condition, which is split across two lines for no reason. The logic is untouched: only 1 counts as failure, and any other value still shows the success message. A test should pin three things. With no method given, the process exits with status 1 and prints nothing. A return of 1 from `processCommandLine` shows the error. Returns of 0 or other values show the success message.